The endpoint lookup fails when the response leaves out the optional unsigned ADrive endpoint or the sync endpoint. The client then has no usable endpoint at all. A missing optional key should mean that endpoint is absent, and the lookup should still succeed.

Right now the code tests `endResult.getString("adriveServiceDevice2") != null` and `endResult.getString("adriveSyncServiceDevice") != null`. With org.json, `getString` throws a JSONException when the key is missing instead of returning null. So these null checks can never take the "absent" branch, and a response without one of these keys probably breaks the lookup. I'll switch both conditions to `optString(key, null)`, which returns null for a missing key. That makes the existing null checks mean what they were written to mean. Inside each branch the key is known to be there, so the following `getString` calls are fine. Catching JSONException around the block would be coarser and could hide real parse errors.

The test should run the unsigned lookup against a local server whose result has only `adriveServiceDevice` and `adriveSyncServiceDevice`, and assert that `hasEndpoint()` is true. The code that falls back to the signed endpoint when `nonSignEndpoint` is null still needs a look. A second case with a 500 answer should give no endpoint.